The shared activity lifecycle provider is typed against a set of opaquely named types (p80, q80, t80, a4 and others) whose meaning is unclear. Anyone binding a stream to the activity lifecycle has to deal with these types instead of the usual RxLifecycle and RxJava ones. The provider should expose the standard RxLifecycle 4 contract: a LifecycleProvider over ActivityEvent, with transformers and an RxJava 3 Observable, so callers can compose it with ordinary Rx code. Its behaviour should stay the same: one process-wide instance whose host-driven callbacks emit the matching lifecycle event.

Today RXActivityLifecycleProvider is an eagerly created singleton holding a subject built with ny.d0(). Each host callback, from onCreate through onDestroy, pushes the matching t80 constant into it. bindToLifecycle hands the subject to v80.a, bindUntilEvent hands it with an event to s80.a, and lifecycle returns lifecycleSubject.t(). The class implements p80<t80>. Every bind and lifecycle signature therefore returns q80 or a4, types whose purpose can only be guessed from how they are used here. That is the real problem: the API leaks types that nothing else in an Rx codebase recognises.

The cleanest fix is to implement RxLifecycle's own LifecycleProvider<ActivityEvent> rather than wrap or adapt the existing types. The shape already lines up one-to-one. There is a provider interface with bindToLifecycle, bindUntilEvent and lifecycle, and an event enum with CREATE, START, RESUME, PAUSE, STOP and DESTROY. A subject that probably replays its latest value maps to BehaviorSubject.create(). bindToLifecycle becomes RxLifecycleAndroid.bindActivity, bindUntilEvent becomes RxLifecycle.bindUntilEvent, and lifecycle returns lifecycleSubject.hide(), so callers cannot cast the observable back to the subject and emit events themselves. An adapter layer that converts the old types at the boundary would keep both vocabularies alive for no gain. The eager static instance and getInstance stay exactly as they are.

The edge cases are about timing. A BehaviorSubject gives late subscribers the most recent event. bindToLifecycle works out its end event from that latest event, so binding before onCreate has ever been called, or after DESTROY, behaves according to the library's rules. I expect the after-DESTROY case to raise an out-of-lifecycle error, and I should confirm that against what callers currently rely on. bindUntilEvent does not depend on the current state, only on seeing the chosen event. Because the instance is shared, events from any host reach every binding. That stays as it is and is not something this change sets out to address.

The fragment provider has the same structure and needs the identical treatment: LifecycleProvider<FragmentEvent>, with bindFragment in place of the activity mapping. The build also needs the rxlifecycle4 and RxJava 3 dependencies. Every caller that stores the result of lifecycle() or the transformers under the old types will need updating. I should search for references to the old union types, because other code probably still consumes them.

Tests should cover four things. First, after onCreate, a stream composed with bindToLifecycle completes when onDestroy fires and not earlier. Second, bindUntilEvent(ActivityEvent.PAUSE) completes exactly on onPause and ignores the other callbacks. Third, a new subscriber to lifecycle() immediately receives the last emitted event. Fourth, that observable is not a Subject.